The CHTabela method that ends an in-progress cell edit has a misleading name, __garbage_stop_editing. It reads like dead or throwaway code, yet validation, clearing, planning totals and the delete-key handling all depend on it. It should get a plain name that says what it does.

In CHTabela, __garbage_stop_editing checks whether the table exists and is editing. If so, it calls stopCellEditing on the cell editor, so the value being typed is committed before anyone reads the data. That is essential behaviour. Several places call it first: validar_pg in this frame for both CBData_Disponivel and CBData_Contratar, validar_pg in Frame_D2_Diagnostico and Frame_D3_Estrategia, CBTabela.clear, CBTabela_Planeamento before it reads dados, and TableKeyListener before it blanks the editable cells of a row. The "__garbage" prefix invites someone to delete it, and that would leave the value being typed out of the data when it is read.

I'm renaming it to stop_editing and keeping the body exactly as it is. I'm not adding a second name or alias, because that would leave the misleading one still callable. Every caller has to be updated together, since it is a compile-time rename. I should still search the project for any other callers. A test should check that a value in an active editor is committed before validar or clear reads the data, and that the method does nothing when no edit is active or the table is null.